The complaint/dispute chat screen no longer builds. Its calls to the shared snackbar-style message helper pass a named argument, `type`, that the helper no longer accepts, because the helper's parameters were renamed. The screen's error, success and "no complaint reason" messages need to compile and behave exactly as before, with the same codes, titles, texts and dismiss callback.

UtilsCustomMsg.displayMsgLikeSnackBar has had its parameter names changed, and in other screens callers are moving to mActivity, apiCode, titleNote and msg. In this activity, every call passes the activity and title positionally and names only the message-kind argument, writing `type = 1`, `type = 2` or `type = 3`. That name no longer matches, so these calls fail to compile. The simplest fix is to rename that one argument to `apiCode` at each call and keep the values 1, 2 and 3. Naming every argument, as AddMarginActivity now does, would be larger than this needs. One thing to check is Kotlin's rule for mixing named and positional arguments: a positional argument after a named one is only allowed if the named one is in its own position. So `apiCode` probably has to remain the second parameter of the helper, and I should confirm that.

The success call also passes null and then a CustomDialogDismisCallBack positionally, so the parameters after msg need to keep their order as well. Nothing else in the file needs to change. The compiler is the main check here. A UI test could confirm that a failed submission still shows the error title with it.msg, and that a successful one still fires the dismiss callback.